On the Vodafone charge screen, tapping the contact picker does nothing after the user has once denied the contacts permission. No request appears and nothing opens, so the user is stuck typing numbers by hand. A tap should always lead to a permission request when access is missing.

In `permission_showContact`, when READ_CONTACTS is not granted, the code only calls `ActivityCompat.requestPermissions` with request code 500 if `shouldShowRequestPermissionRationale` returns false. After a first denial the system reports that a rationale should be shown. The guard then skips the request and adds no other branch, so the tap silently does nothing. That is exactly the case where the user most likely wants to try again. The Etisalat and AirCharge screens have the same guard, and I'm making the same fix there so the three behave alike.

I could add a rationale dialog in that branch. The simplest fix that restores function is to drop the condition and always request. The result still arrives in `onRequestPermissionsResult` under code 500, which is unchanged. The granted path, which starts the picker with request code 1, stays as it is. After a "don't ask again" denial the system may return a denial immediately, and I should check that `onRequestPermissionsResult` handles a denied result without crashing. A test should deny once, tap again, and confirm the request appears.